The varargs constructor of RobotKinematics names its parameter `transforms`, and the RobotMotion constructor calls the same array `coefficients`. Both are really the six link lengths. The misleading names confuse readers and clash with the javadoc and the positional comment. The parameters should say what they hold.

Today the RobotKinematics constructor takes `double... transforms`, checks that it has exactly six entries, and assigns them in order to baseHeight, upperArmLength, forearmLength, wristLength, flangeOffset and toolLength. The javadoc already says "Array of six links lengths", and the inline comment lists them as positional lengths. So the name `transforms` is simply wrong. It suggests matrices or poses, not scalar distances. RobotMotion passes its own `coefficients` array straight to super, which is just as vague.

I'm renaming the parameter to `linkLengths` in both constructors and updating the @param tag to match. A new type or named fields would be a larger API change than this calls for. The length check, the "wrong number of links" message and the assignment order stay the same, so behaviour doesn't change. Parameter names aren't part of the serialized form, so Serializable is unaffected. Callers that pass arrays positionally should still compile, though I'll check any javadoc references elsewhere. No new test is strictly needed.